The DataProvider interface exposes the current book, chapter, chapter list and page through Java-style getter functions. Kotlin callers want to read them as properties, the way the rest of the reading state is read. The values themselves, and their nullability, should stay the same.

Today DataProvider declares getBookInfo(), getChapterInfo(), getChapterList() and getPageInfo() as parameterless functions. CacheDataProvider implements each one as a one-line return of a cache field: bookInfoCache, currentChaptersCache, chapterListCache and currentPageCache. These are plain read-only accessors. Turning them into vals (bookInfo, chapterInfo, chapterList, pageInfo) makes Kotlin call sites read more naturally. Java callers still get the same getter names. I keep the nullability exactly as it is now: nullable for book, chapter and page, and non-null for the list.

The implementations must become overrides with custom get() that read the cache each time, not stored vals that would freeze the first value. CacheDataProvider also declares getBookInfo(bookId, onResult), and that is a separate function. It should still resolve to that function once the no-argument getter is gone. Kotlin call sites of the old getters probably need updating, and that needs a look. A test should confirm that each property reflects later changes to its cache.